Programs that cross midnight, such as 23:00–01:00, are parsed with an end minute before their start, which yields a backwards schedule entry. Such programs should instead run into the next day, ending at minute 1500 in that example, so late-night listings show and behave correctly.

Right now parseRanges reads start and end with parseMinute, skips an item if either is negative, and only special-cases an end of 0 by setting it to 1440. Any other end earlier than the start, like 01:00 after 23:00, is left as is. The Schedule is then built with e less than s. The fix is to treat an end before the start the same way as the midnight case and add 1440. I'll fold both into one condition, e == 0 || e < s, so e becomes e + 1440. A start of 00:00 with an end of 00:00 still becomes 0–1440, which matches the existing behaviour. An end equal to the start but nonzero stays a zero-length range.

Code that consumes Schedule ends probably assumes values stay within 1440. That still needs a look, for example current-program lookup or rendering. The javadoc should state the wraparound rule. Tests should cover 23:00–01:00 giving 1380–1500, a 00:00 end giving 1440, and a normal same-day range staying unchanged.